The gallery content screen leaks resources. A database cursor queried in one method is never closed before the method returns. The asset stream opened to set a wallpaper is never closed either, in both places where this happens. These leaks waste file handles and cause strict-mode warnings. Both should be released once they are used.

The method that ends by returning `different` works with a `cursor` and returns without closing it. That leaves the cursor to the garbage collector, which leaks the underlying window and file descriptor. Each wallpaper-setting block opens an `InputStream` from `getResources().getAssets().open(relative)` and hands it to `WallpaperManager.getInstance(...).setStream(data)`, then never closes it. I'll close the cursor right before the return, guarded by a null check because the query can come back null. I'll close the stream just after `setStream` in both copies of the block.

A try/finally or try-with-resources would also cover the path where `setStream` throws. Closing after a successful call still fixes the normal path and stays within the existing catch structure. Even so, the exception path still leaks, and so may any early return before the cursor close, which I need to check. A test should confirm that the cursor and the stream are closed after a normal run.